View IDs are split across two parallel classes, IdRes2 and IdRes, in the res package. The player overlays and the banner view still look up their views through IdRes2. All view-ID lookups should go through the single IdRes class, so there is one source of truth for IDs.

WatermarkView imports res.IdRes2 and resolves watermark_iv through it after inflating LayoutRes2.dkplayer_layout_watermark. The sibling components do the same for their IDs: ResolutionPromptView, ResolutionOptionsView, the anchor views, NewsTitleView, NewsVideoController and CommonBannerView. Keeping two ID holders means an ID can exist in one and be missing or stale in the other. I want every lookup to use IdRes. Layouts stay on LayoutRes2, so I leave those imports alone.

The change is a plain swap of the import and each qualifier. That only works if IdRes declares every name these files use, such as watermark_iv, tv_resolution, replay, lock, start_play, cg, cd and cn. It also needs matching values, because NewsVideoController compares view.getId() against IdRes.lock and IdRes.start_play. I still need to check that before removing IdRes2. A build will catch missing fields. A test should confirm that each inflated layout returns non-null views, and that clicks on the lock and start buttons in NewsVideoController still reach their branches.